The overlapped up/down page view reports reading events through single-letter listener methods: c() for a finished flip, f() for a center tap, d(int) for a chapter load failure and g(boolean) for the auto-read panel showing or hiding. These letters exist only to forward to descriptively named methods on OnReadStateChangeListener, so the view is hard to read and the interface carries dead aliases. The view should call the descriptive callbacks directly, and the letter aliases should be retired from the listener without changing any behavior.

Right now BaseOverlappedUpDownView notifies readStateListener through c(), f(), d(0) and g(show). Each of these is a default method on OnReadStateChangeListener that just delegates to the real callback: onFlip, onCenterClick, onChapterLoadFailure and onAutoViewVisibilityChanged. The meaning of every call site depends on that one-line indirection. The call sites are the flip path after prepareNextPage, the near-stationary tap check (under 5f in both axes), the failure branches in the two chapter-parsing methods (result == 0 and the catch blocks), and the shade toggle that passes false when the shade becomes hidden and true when it is shown.

I plan to point each call site straight at the named method and delete the four aliases from the interface. The interface already has onLoadResult and onPageTouchDown, which also forward to onChapterLoadFailure and onFlip, but switching to those would hide intent and leave a different alias in use. So I call the target methods themselves. The arguments stay the same: error code 0 on failure, and the same boolean on the shade toggle. The existing null checks around the shade callbacks stay as they are. The order also stays: onFlip still fires before drawFlip, and the 250 ms delayed invalidate still runs only on hide.

With the aliases gone, any other caller of c/d/f/g, and any implementer that overrides those letter names, will stop compiling or will silently lose its override. I still need to search the rest of the project for both cases and migrate them. A test should use a recording listener and check that a flip, a center tap, a parse returning 0, a thrown exception during parsing, and both shade toggles each reach the named callback exactly once with the expected argument.